The static parse and builder factory methods on our protobuf-lite message classes, such as SpaceBriefDisplayInfo, wrap every delegated call in an explicit cast to the class's own type or to its Builder. The generic helpers on GeneratedMessageLite already return the right type, so these casts are redundant noise. They make the message classes harder to read and out of step with one another. The goal is to clean these factory methods up consistently across the message classes without changing what any public method accepts, returns or throws.

Each static factory on SpaceBriefDisplayInfo delegates to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and the input. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Every one of them casts the result back to SpaceBriefDisplayInfo. newBuilder(SpaceBriefDisplayInfo) does the same through DEFAULT_INSTANCE.createBuilder and casts to Builder. The class is declared as GeneratedMessageLite<SpaceBriefDisplayInfo, Builder>, and Builder extends GeneratedMessageLite.Builder<SpaceBriefDisplayInfo, Builder>.

Those casts do nothing useful. As far as I know, protobuf-lite's static parse helpers are generic in the message type, a type variable bounded by GeneratedMessageLite, and they take that type from the DEFAULT_INSTANCE argument, so the return type is already SpaceBriefDisplayInfo. createBuilder is probably generic in the same way and yields Builder from the class's own type parameters. The compiler already resolves these types, so the casts only repeat what it knows. They add clutter, and a reader may wrongly think a narrowing conversion is happening. The runtime behaviour is the same either way, because erasure still puts a checkcast at the call site.

I'll remove the casts and leave the calls themselves alone. Another way would be to route through the typed parser, for example parser().parseFrom(...). That changes how each call is dispatched and what errors it can throw, which is more than this cleanup asks for. I'll also keep the qualified GeneratedMessageLite.parseFrom form here. The sibling FollowReq calls parseDelimitedFrom unqualified and relies on inheritance, and changing the qualification isn't part of this work. Each method keeps its exact signature and throws clause. parser() stays as it is.

The risk is overload resolution and inference. Dropping a cast changes the target type of the return expression. Could that choose a different overload, or make inference fail? For the generic static helpers, the type variable is fixed by DEFAULT_INSTANCE, whose declared type is SpaceBriefDisplayInfo, so inference lands on the same type. If DEFAULT_INSTANCE is declared under a wider type somewhere, the code won't compile without the cast. So I need to check the field declaration in each class I touch. For createBuilder, I still need to confirm it really is declared generically and doesn't return the raw GeneratedMessageLite.Builder. If it is raw, that call has to keep its cast. In FollowReq the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls need extra care. They must resolve to the inherited three-argument or two-argument static helper and not recurse into the class's own one- or two-argument overloads. The own two-argument overload takes an InputStream first, which DEFAULT_INSTANCE is not, and no own overload takes three arguments, so they should.

The same cleanup applies to TagID, SubMedal, FollowReq and the other generated message classes that follow this template. I'll do them together so the codebase stays consistent. Callers don't need changes, since no public signature moves.

For verification, a clean compile of every touched class is the main check, with no new unchecked warnings. Beyond that, a round-trip test should pin the behaviour. Build a SpaceBriefDisplayInfo, serialize it with toByteArray and writeDelimitedTo, and parse it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry. Each result should equal the original. newBuilder(instance).build() should also equal the instance. Feeding malformed bytes should still raise InvalidProtocolBufferException, just as before.